The ad manager is hard to read because many names say nothing about what they hold. The activity that launches the countdown screen, the Unity ids and key suffix saved by prepareAd, and the fallback used when parsing the request code all have names that do not describe their role. The Facebook listener callbacks call their Ad argument "placement", which looks like the placement string used elsewhere. The per-day counter readers also wrap values in needless boxing. I want these names to describe their roles and the clutter gone, with no change in behaviour or in stored preference data.

Today the class keeps the activity passed to the show path in a field whose name says nothing about it. That activity is compared against currentActivity by local class name and then used to call startActivityForResult for CountdownActivity with requestCode. The prepareAd path keeps its own set of Unity ids and a key suffix, separate from unityGameId and unityPlacement, which the auto-show path uses. The click callbacks read that suffix when they fire, and the show and readiness checks read the prepared Unity placement. Initialisation reads the "awful" preference into a field that serves only as the default when "impacts" is parsed into requestCode. The field names I am replacing do not describe any of these roles.

I am renaming the fields to match what they do. The show-path activity becomes launchingActivity. The prepareAd state becomes preparedUnityGameId, preparedUnityPlacement and preparedKeySuffix, which makes the split from the auto-show unityGameId and unityPlacement plain to see. The parse default becomes requestCodeFallback. I am keeping the preference key strings exactly as they are. Names like "awful", "impacts", "flyers", "donald" and "cant" are unclear, but existing installs already store data under them, so changing them would reset counters and settings. Only Java identifiers change. I also update the comment about click callbacks so it names preparedKeySuffix.

In both Facebook InterstitialAdListener implementations, the Ad parameter is currently named placement, which hides the enclosing placement string and misleads anyone reading it. I am renaming it to ad in all five callbacks in each listener. None of these callback bodies reads that parameter. The auto-show onAdClicked builds its key from adKeySuffix, and the prepareAd onAdClicked uses preparedKeySuffix. So the rename changes no value that is read. Once the shadowing is gone, the outer name is simply visible inside the bodies again. No body refers to it, so nothing changes.

The getShowCount and getClickCount helpers return long, yet they wrap prefs.getLong in Long.valueOf, which boxes the value and then unboxes it on return. I am returning the primitive directly. In the counter increment, I drop the Long.valueOf wrapper around prefs.getLong. The sum is still assigned to a boxed Long sequence, so putLong behaves as before. The results are the same numbers either way.

The prepared Unity fields and preparedKeySuffix are public static, so other classes could be using the old names. I need to search the project for nightclubUnityGameId, nightclubUnityPlacement and nightclubKeySuffix, and for any reflection or string lookups that use them, before I count this as a single-file change. The private fields cannot be reached from outside the class. I also need to catch every use inside this file. The prepared suffix is read in the AdMob onAdLeftApplication, the Facebook onAdClicked and both Unity finish branches. The prepared placement is read in the isReady check, the show branch and the readiness query, and the prepared game id is read in the initialize call. Missing one would break compilation, which is the best signal I could hope for.

Because no behaviour should change, tests should pin down what stays the same. getShowCount and getClickCount should still read the per-day "donald" and "flyers" keys and return 0 when a key is absent. requestCode should still come from "impacts", fall back to "awful", and throw NumberFormatException when neither holds an integer. A Unity ad prepared through prepareAd should still be shown and checked for readiness by its own placement. Clicks on prepared ads should still credit the most recently prepared placement along with the "modeled" aggregate.